TaskCallbackHandler implements the deferred-component callback through a local, oddly named interface (z4.a_2, with method e taking a z4.c). Code that hands it to Firebase's deferred dependency mechanism cannot use it directly. The class should plug into the standard Firebase deferred-handler contract so it can be registered wherever Firebase expects a deferred handler, with its per-kind behavior unchanged.

Right now TaskCallbackHandler serves many targets, and the kind field picks the behavior. One of those roles is the deferred-provider callback. It fills that role through z4.a_2, whose method e receives a z4.c provider, and its body switches on kind. For kind 7 it casts target to d4.b_2 and hands the provider on. Because the interface is local, anything that expects Firebase's Deferred.DeferredHandler cannot accept this class without an adapter.

I plan to implement Deferred.DeferredHandler<Any?> directly and rename the override to handle(provider: Provider<Any?>), importing Deferred and Provider from com.google.firebase.inject. I prefer this over a wrapper class because the when (kind) dispatch stays in one place. The branch bodies do not change. They now receive a Firebase Provider, though, so the d4.b_2 proxy and any other consumers of the provider probably need matching signatures; I still need to check them, along with every caller that registered this handler through z4.a_2. A test should confirm that handle with kind 7 forwards the same provider instance to the d4.b_2 target.